The tests reach into WorkManager's internal implementation. They build a WorkManager by hand and start workers through its internal processor. This ties them to private library details that can change between releases. The tests should use WorkManager's supported test tooling instead, so that enqueued work still runs to completion without depending on internal APIs.

Right now AppStart sets a hand-built WorkManagerImpl as the delegate at PRE_ON_CREATE. It uses an inline executor, its own WorkDatabase and schedulers(). That setup records enqueued work but never runs it. So DownloadsWatcherWorkerTest's run() casts WorkManager to WorkManagerImpl and calls processor.startWork with a StartStopToken built from a WorkGenerationalId, playing the part of a scheduler. All of these are androidx.work.impl internals. I'll switch AppStart to WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. That tooling is meant for this, and it should run work without constraints or delay once it is enqueued, so run() no longer needs to start the worker itself.

In run() I drop the cast and the startWork call. I keep the enqueue, and I keep the loop that idles the main looper until the state is finished or the 30-second deadline passes, because the worker may still post to the main looper. I also update the doc comment. Another test, DownloadsTest, moves from PasseurTestRunner to RobolectricTestRunner with @LazyApplication and AppStart.start(), so it gets the same setup. The test should confirm that the watcher still reaches a finished state through this path.